HttpConnect's background request leaves its HttpURLConnection open after it finishes. On error the connection and its input stream are never released. A long-running client that polls servers repeatedly probably leaks sockets this way. Every request should always release its connection, whether it succeeds or fails.

Right now the worker in HttpConnect's run() declares conn inside the try block. It sets the connect and read timeouts to TIMEOUT, reads the body into a buffer, and converts it with toString("UTF-8"). If anything throws, the catch logs a warning with the url, and callBack still receives whatever str holds, which is the empty string on failure. Nothing ever calls disconnect, so the connection is left open in both cases. Because conn is scoped to the try block, a finally clause can't even reach it.

I'll declare conn as null before the try, assign it inside, and add a finally that disconnects when conn is non-null. The null check covers new URL or openConnection failing before conn is assigned, for example on a bad URL. Disconnecting also releases the input stream, so I don't need to close the stream separately in the error path.

The callback should still run after the finally and keep the same empty-string-on-error behaviour. A test should check that the callback still gets the body on success and "" on failure.